The channel menu row composable declares every step of its modifier chain (full width, background, border and focus, clickable, padding, and the materialized row and column modifiers) with a type called O10. That name says nothing, so anyone reading or changing the row has to work out separately that these are ordinary Compose modifiers. I want these locals declared with the standard Compose Modifier type, matching the other UI screens getting the same cleanup. The row must look, focus and click exactly as it does now. This is a readability change only.

The row composable in ChannelMenu builds its modifier step by step. It starts with a full-width modifier from `androidx.compose.foundation.layout.d.e(modifierCompanion, 1.0f)`. It adds a background whose alpha depends on focus and enabled state, with corners rounded by `cornerRadius` of 10. It wraps that in `SizeModifiers.border`, 2 wide when focused and 0 otherwise, and attaches `focusRequester` so autoFocus can reach the row. It makes the result clickable with `clickCallback` and pads it by 16 and 14. `ModifierLayoutHelper.materialize` then turns it into `rowModifier`, and later `weightElement` becomes `columnModifier`. Every one of those locals is typed `O10`. The logic is fine. The problem is that `O10` is an unclear name and hides what the values are.

I'll declare those seven locals as `Modifier` and import `androidx.compose.ui.Modifier`. That is the type Compose code is normally written against, and it says what each value is. I'm keeping the helper calls, the arguments and the order of the chain exactly as they are, so the result is a pure change of declared type. I considered `var` to avoid naming any type at all. I'm not using it, because it gives up the documentation this change is meant to add. It would also make these files differ from the other UI files getting the same treatment.

The compile check needs the most care. If `O10` is simply the modifier interface under another name, nothing else changes. If it is a distinct type related to `Modifier`, assigning a helper's result to a `Modifier` local is only a widening. However, passing those locals back into the next helper (`androidx.compose.foundation.a.b`, `SizeModifiers.border`, `androidx.compose.ui.focus.a.b`, `androidx.compose.foundation.a.e`, `androidx.compose.foundation.d.c`, `androidx.compose.foundation.layout.a.k`, `ModifierLayoutHelper.materialize`) only compiles if their parameters accept `Modifier`. I still need to check those signatures. If one of them takes `O10` specifically, I'll have to adjust that helper's parameter type rather than add casts. The inputs I'm not retyping, `modifierCompanion` as `ModifierCompanion` and `weightElement`, stay as they are. They only need to be valid arguments where they're passed.

The same retyping applies elsewhere: in CatchupPicker's row, in SpotlightPlotDialog's backdrop and panel modifiers, and in StreamStatsLines. Each of those files gets the same import. `StreamStatsLine_KTwxG1Y` takes a modifier parameter typed `O10`. Changing a public signature is more visible than changing a local, so I'll check its callers before touching it. I'll keep comments such as the one about the 14 matching the leading-text gap, since the values they describe are not moving.

Nothing here should alter runtime behaviour. The background alpha choices, the border width and color rules, the focus requester, and the 57344 and 3670016 group checks guarding the click lambda all stay untouched. The only way this goes wrong is a compile failure or an accidental edit to an argument while retyping. I'll re-read each line's right-hand side to make sure it is unchanged.

A test should pin down that the channel row behaves the same. Focused, it uses the 0.12 foreground tint with a 2-wide full-foreground border. Disabled and unfocused, it uses 0.02, and a disabled row's border is 40% foreground when focused. Unfocused, it has a clear border. Clicking an enabled row still invokes `onClick`, and autoFocus still lands on the row through `focusRequester`. Beyond that, a clean build of all the retyped files is the main proof, since the change is about types.